Several names in the web-view download code and its neighbours are misspelled or vague: `cacheHelpe`, a callback parameter called just `str`, `fristLetter`, `mUserAvatarPath` for an image that is not an avatar. The names should say what they hold, so the code reads correctly and is easier to maintain, with no change in behaviour.

Right now `DownloadFinishedCallback.onFinshed(String str)` receives the downloaded file's path. It keeps everything before the last "/" to get the body and passes the full value on to `showWebViewNotification`. It also reaches into `downloadListener.fragment.cacheHelpe` to clear the in-progress entry keyed by `url`. The name `str` hides that the value is a file path, and `cacheHelpe` is a misspelling for a field that holds a `UserCache`. I'll rename the parameter to `filePath` and the field to `userCache`. The field is declared in `WebViewFragment` and also used in `MyWebViewDownLoadListener` for get/put/remove, so every use has to move together or the build breaks.

I'm not renaming `onFinshed` itself. It implements `FinishedCallback`, so renaming it would reach into that interface and any other implementers; that probably needs a separate look. While I'm here I'll fix the similar names nearby: `sfile`, `fristLetter`, `isCondition`, `mUserAvatarPath`/`mImageCaptureUri` and `tmpKey`. There is no logic change. The empty/null check, the substring and the cache removal in its try/catch all stay as they are, so a test only needs to confirm that it compiles and that download notifications and the duplicate-download guard behave as before.